Several names in the playlist manager service say something other than what they hold, which misleads anyone reading or changing the LOAD and EXPAND handling. The default maximum playlist age for LOAD is named as if it were a count of seconds, yet its value and its comment are in milliseconds. In EXPAND, the id of the playlist being expanded is called as if it were new, and the save-after-expanding flag is named after loading. I want these names to match what they mean, with no change in behaviour, so that no one is tempted to "fix" a units bug that does not exist.

The service keeps a constant, SECONDS_IN_ONE_DAY, set to 1000 * 60 * 60 * 24. The comment above it already says the value is in milliseconds and that it is only the default max age for a LOAD intent that has no age extra. The LOAD branch passes it as the fallback to getLongExtra for the MAX_AGE_MILLISECS extra. So the value is right and the name is wrong. Someone who trusts the name might multiply it by 1000, or divide the extra to "convert" it, and that would break the expiry check. I want a name that says both the role and the unit, so I am going with DEFAULT_MAX_AGE_MILLISECS. It matches the extra's suffix and the comment.

The EXPAND branch has two similar problems. newID holds currentPlaylist.id, the id of the playlist that is about to be expanded, and it is only used to tag error broadcasts when the expand is cancelled or fails. Nothing new is being identified, so playlistId is more honest. The boolean built from the filename and the SAVE_AFTER_EXPANDING extra is named saveAfterLoading. It looks copied from the LOAD branch, and it invites confusion when both branches are read side by side. I am renaming it saveAfterExpanding so it matches the extra key it reads.

I am choosing to rename rather than add comments, because the comment on the constant already states the unit and clearly was not enough. I am also not changing the constant's type from int to long. The value fits in an int, and it widens cleanly at the getLongExtra call, so changing the type would only add churn. None of the intent action or extra strings change, so callers sending LOAD or EXPAND intents are unaffected.

All three identifiers look private to the class or local to one method. Even so, I still need to search the project for any other reference to SECONDS_IN_ONE_DAY before I rename it. I also need to check every use of newID and saveAfterLoading in the EXPAND branch, including the parts between the hunks I am editing, so that none are left behind and the build still compiles.

Since this is purely a rename, tests should pin down that behaviour is the same. A LOAD intent with no age extra should still treat a playlist older than one day as stale. An EXPAND that is cancelled or fails should still broadcast an error carrying the current playlist's id. An EXPAND with SAVE_AFTER_EXPANDING set and a non-empty filename should still save after the EXPANDED broadcast.